The referral screen never shows the discounts a user has earned from friends who joined with their code. The discount data comes back from the server, but nothing appears on screen. Users should see each friend's discount listed, for example "100 | TRX…", alongside their referral code.

When the referral response arrives, ReferralFragment builds the share text, stores appTerm, and creates a DiscountAdapter from userReferralList.getDiscountLists(). That adapter is then dropped. No RecyclerView is ever given it, so the discount rows never render. The fix is to find the discount_list RecyclerView in the layout, give it a LinearLayoutManager, and attach the adapter right where the adapter is created. A RecyclerView with no layout manager lays out nothing, so setting the adapter alone is not enough. I look it up through scrollView, the view the fragment already uses for the referral content.

If getDiscountLists() can be null, DiscountAdapter probably needs to handle that, and I should check it. The response can arrive after the fragment has detached, and then context may be unusable. That is worth a look too. A test should create a user referred by the account's code, open MyReferralActivity, and check that both the code and the "100 | TRX…" row are shown.